The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name hints at a second user or a versioned copy and says nothing about what it returns. Every screen that needs the signed-in user's id goes through it. Callers should reach the logged-in user through a name that says it is the current user, so the code reads clearly and invites no guessing.

In this activity the logged-in user is fetched three times through `ApplicationManager.getApplication().getUser_2()`. The first is the setup path, where `userId` stays 0 if nothing is stored. The second is the follow-state check when binding a row, and the third is the follow button's click handler. Each call only reads the `UserAll`, null-checks it and pulls `getUserInfo().getUserId()`. The trouble is purely the name. "_2" is unclear and implies a second variant worth choosing between, when callers just want the current user. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias beside the old one. Two names for the same thing would keep the confusion alive.

Behaviour must stay identical. The same object comes back and the null handling is untouched, including the existing gaps where `getUserInfo()` isn't null-checked. Every caller has to move together: the search, fans, user page, topic details, feedback, home and like-list screens, plus the application class itself. Any missed reference simply won't compile. There is no logic to pin down in a test, so a clean build with no leftover `getUser_2` references is the real check.